In the audit-course flow, a user picks an academy and then scrolls through course names that load page by page. Once a load-more brings back an empty page, the list shows "没有更多数据了" and further loading stops. After a pull-down refresh, pulling up should ask the server for page 2 again rather than staying stuck at "no more data". Nothing currently checks this, so a regression would go unnoticed and users would lose access to courses added after their first visit. I want test coverage that pins down this refresh-then-load-more sequence.

The existing tests in this class drive the screens through their views. They build `ChooseAcademyActivity` with Robolectric, wait with `await` and `findText`, click a bubble, start the next activity from `next()`, and check what the fake server got through `server.received(path)`. None of them touch the refresh layout, so nothing checks how `ChooseCourseActivity` pages through `getCollegeCourseNames`. The risky part is the end-of-list state. Once page 2 comes back empty, the layout is probably flagged as having no more data. If a refresh doesn't clear that flag and reset the page counter, load-more either stays disabled or asks for the wrong page. I'm leaving the production code alone and adding a test that holds this behaviour in place.

To keep the test at the same level as the others, I'll trigger refresh and load-more the way a user does rather than calling the activity's loading methods directly. A small `pull` helper sends a synthetic gesture to `common_refresh_layout`: DOWN, a short MOVE, a full MOVE by dy, then UP. The intermediate move is there so the layout probably sees the drag pass its touch slop before the big move. A negative dy means pulling up to load more and a positive dy means pulling down to refresh. If the layout turns out to need more move steps under Robolectric, the helper is the one place to adjust.

The sequence starts by waiting for the first page to show 3 rows. Then I pull up and wait for a second request and the "没有更多数据了" footer, and assert that its pageNum is "2". Next I pull down, wait for a third request and for "正在刷新…" to go away, and assert that pageNum is back to "1". Waiting for the refresh indicator to clear matters, because a pull-up while the layout is still refreshing would probably be ignored and make the test flaky. Last, I pull up again and assert that the fourth request asks for page "2". That final check is the point of the test. The request counts keep each step from reading a stale request.